The shared AI-cards view model factory still takes the activity-level switching provider and reaches its dependencies through that provider's owner and app component. The dependency graph is moving to a view-model-level component, and every view-model factory has to be wired to that component's switching provider instead. This factory needs to follow, otherwise it cannot be constructed from the new graph. The view model it builds for a card must not change: same dependencies, same argument order, and still a separate repository for each card use case.

Right now `RenlaFenPresenterFactory` takes an `ActivityViewModelFactory.SwitchingProvider` and keeps it in `component`. Its create method builds `RenlaFenSharedViewModel` from two paths. Some dependencies come through `component.owner.appComponent`: the mapper, the service and `dispatcherProvider` for `RenlaFenRaritiesRepoImpl`, plus the four `createRenlaFenRepository()` calls. The rest come through `component.appComponent`: the use case factory, the social user, analytics, the presentation factory, local configuration, the deep link helper and the profile use case.

The providers are moving to a view-model component, and the other factories in this wiring are switching to `ViewModelComponentImpl.SwitchingProvider<?>` at the same time. That provider exposes a single `componentImpl` in place of the owner-versus-app split, and the dispatcher provider there is named `dispatchersProvider`. The shared providers live there, so I send both old paths through `componentImpl`. I type the field and the constructor parameter with a wildcard, the same as the sibling factories. This factory uses no type-specific behaviour of the provider, so one factory class can accept the provider however it is parameterised. I also change the field type, not only the constructor. Keeping the old field type would make the two disagree.

The easy thing to break here is the shape of the arguments. `createRenlaFenRepository()` is called once each for the generate, finalize, status and regenerate use cases, so each one gets its own repository instance, and that has to stay. `GetRarityUseCase` still wraps a newly built raritiesisRepoImpl made from mapper, service and dispatchers. Local configuration is still cast to `LocalConfiguration`. Several arguments share types, so the order must match the constructor exactly. A swap between same-typed arguments would still compile.

The code that constructs this factory probably has to pass the new provider too, and that code still needs a look. I should also confirm that every provider name used here exists on `componentImpl`. A test should build the view model through the new component for a given `cardId` and check three things: the four card use cases hold distinct repository instances, the rarity repository is built from the mapper, service and dispatchers, and the view model receives the expected singleton providers in the right positions.